The activity filter list panel can be switched between filter tabs while it stays on screen. Today it keeps drawing the previous tab's items, because callers have no way to make the list redraw without rebuilding it. Callers need to be able to refresh the showing list. Separately, the fragment has to follow the renamed shared margin helper and the renamed single-choice property on the filter adapter.

Right now ActivityFilterListFragment only calls adapter.notifyDataSetChanged() at the end of its setup path, after choosing a grid or linear layout and setting the choice mode. Once the panel is showing, the host can change the data behind the adapter when the user switches filter tabs, but it cannot reach the adapter to tell it to redraw. I am adding a small public refreshData() that just calls notifyDataSetChanged() on the existing adapter. The alternative is to run the full setup again, but that re-applies the layout manager and probably adds the grid spacing decoration a second time, so a plain notify is the lighter and safer choice. refreshData() assumes the adapter has already been set up, and whoever calls it probably needs checking on that.

The other edits are renames. setMarginsDefaults becomes setMargins, used here in setTopMargin, and the adapter's isSingleChoice becomes singleChoice. Every other file that uses the margin helper needs the same rename. A test should confirm that switching tabs while the panel is open shows the new tab's items, and that the top margin and the single-choice behaviour are unchanged.